In the chapter-selection click branch of MultiActionClickListener, the holder and the adapter both call an opaque `f()`. It is unclear what it does, so the tapped chapter index and the list refresh are hard to trust or maintain. The branch should state plainly that it reads the tapped row's position and refreshes the chapter list.

Branch 3 casts obj1 to CourseItemAdapter and obj2 to its CourseItemViewHolder. It then takes `holder.f()` as the index. It uses that index for selectedChapterPosition and to mark `chapters[idx]` selected, and it calls `chapterAdapter.f()` after updating the selection. The same name is standing in for two different RecyclerView calls. On the holder it is clearly the position of the bound row. On the adapter it is the full data-set refresh. I'll replace them with `bindingAdapterPosition` and `notifyDataSetChanged()`. That matches the sibling listeners, which are getting the same treatment.

I'm keeping the full refresh rather than switching to item-range notifications. Selecting a chapter can toggle several rows, so a whole-list refresh is simpler and keeps today's behaviour. bindingAdapterPosition can be -1 for a holder without a position, and this branch doesn't range-check idx before indexing chapters. I'm not changing that here, but it probably needs a look later. A test should tap a chapter and check that selectedChapterPosition equals that row's position. It should also check that the list redraws with the selection and that Continue's visibility follows selectedCount.